The touch handler and the pollution overlay update in MainActivity are harder to read than they need to be. A GrowthEffect gets a temporary name only to be copied into lastGrowth, and the overlay's alpha is held in a one-letter variable. Tidy both so the intent is plain, with no change to game behaviour.

On ACTION_DOWN the handler updates bestText and scoreText, then builds a GrowthEffect for container at touchX and touchY in a local growthEffect, calls addViews on it, and copies it into lastGrowth. The comment says lastGrowth exists so ACTION_UP can start the planted seed's animation. The local adds nothing, so I will assign the new effect straight to lastGrowth and call addViews on that field. Order stays the same: the effect is constructed, its views are added, updatePollution runs, and true is returned. The field is set slightly earlier, but nothing reads it before the method returns, so behaviour is unchanged.

In updatePollution the overlay alpha is pollution divided by two, set to 0 if below 0 and to 255 if above 255, and otherwise used as is. I will rename a to alpha so it matches the setAlpha calls and the comment above it. I am not touching the bounds or the clamping logic. Both edits are pure renames or inlines, so existing behaviour is the thing to keep. A check that pollution of 510 or more still gives an opaque overlay, and that a seed planted on DOWN still animates on UP, would cover it.